The recycler view's events, such as scrolls, should reliably reach JS. Today it asks its context for a single event dispatcher, which may not be the one that owns the view. Lists need events delivered through the dispatcher that manages their own view.

Right now `getEventDispatcher` casts the context to `ReactContext` and takes that context's dispatcher. The choice depends only on the context, not on the view. In current React Native, the right dispatcher probably depends on which UIManager owns the view, and that is worked out from the view's react tag. So events from this view may go to the wrong dispatcher, or to none.

`UIManagerHelper.getEventDispatcherForReactTag`, given the context and `getId()`, picks the dispatcher from the tag. I prefer it to passing a fixed UIManager type, because it keeps working whichever architecture renders the list. One edge case: `getId()` has to be the react tag by the time events fire. Callers probably also need a look in case the helper can return null when no UIManager is found. A test should make the recycler view send an event and check that JS receives it.